When an existing activity is opened for editing, its type sometimes stays blank. This happens when the activity details arrive before the category list has loaded. Saving then asks the user to pick a type again, even though the activity already has one. The saved category should appear and be selected no matter which request finishes first.

Two related problems should be fixed at the same time. A failed load in this area should not leave stale topic data behind. Picking an image that cannot be read should tell the user, instead of failing silently.

Today the method that fills the form from the activity JSON reads the "category" int. It then loops over `categories` looking for a matching id, setting `categoryId` and the type text when it finds one. That only works if `loadCategories` has already filled `categories`. If the details response wins the race, the loop runs over an empty or old list and nothing is selected. The category response handler only parses the list and does nothing more, so the match never happens later either. `buildParams` then sees no `categoryId` and asks the user to choose a type.

I will keep the category id from the details in a new field, `loadedCategory`, stored as the string form of the int. In the category success case, after parsing, I check for an empty `categoryId` and a non-null `loadedCategory`, and run the same match there. This makes the result the same whichever response comes first. I prefer this to chaining the requests or waiting on a flag because it leaves both loads independent.

The `categoryId` emptiness check means a choice the user has already made, or one the details handler already matched, is not overwritten. The loop does not break, so if two categories share the id the last one wins. That matches the details-side loop and its comment, which I will update to mention the late match. One edge case needs care: a missing "category" becomes the string "-1", which only matches if some category really has that id.

In the failure callback next to the category load I reset `topics` to null. I still need to confirm that every reader of `topics` handles null. In the image-picking path, the `IOException` catch will also show a toast with `R.string.fail_image`.

A test should cover both orders: details before categories, and categories before details. In both cases the type text and `categoryId` should be set. It should also check that an id with no matching category leaves them unset.